The test that covers a family member's details screen sets up its member by calling the server API directly and posting a refresh event. It never goes through the screens a user uses to add a member, so it can pass even when that flow is broken. Meanwhile the UI steps for adding a member are written privately inside the account-management test and cannot be reused. Other tests should be able to add a family member the way a user does, from the Mine tab, by sharing one set of helpers in the common test utilities.

Today the shared test utilities (AppTest) can log in, idle the main looper, wait on a condition and catch the next started intent. The steps for reaching the family list and adding someone live as private statics in AccountManagementActivityTest. These are openList, openAdd, the dialog text finder, enterNumber and click. UserDetailActivityTest cannot use them, so it calls ApiService.foundRole with a bearer token read from SPUtils, blocks on the result and posts a UserEvent to EventBus. That skips AddInformationActivity and the family list entirely, and it hard-codes a long positional argument list tied to the API signature.

I want to move those steps into AppTest as public entry points. familyList taps the Mine tab, then the family row, builds AccountManagementActivity from the started intent, and waits up to 5000 ms for the recycler to show the expected number of roles. openAdd taps tv_add and builds AddInformationActivity. addMember combines the whole user path. It types the name, opens the gender picker and accepts its default with tv_ok, and opens the age picker and confirms by finding the view whose text equals common_confirm. It enters height and weight through their dialogs, then saves. It waits for the add screen to finish, and finally pauses and resumes the list so it reloads the roles. click, enterNumber, dialogText and find stay private helpers inside AppTest.

One design choice matters here. openList currently logs in by itself and stores main in a static field. The shared version should take the MainActivity instead. UserDetailActivityTest logs in to its own fresh account, not the demo one, so the helper must not decide which account it uses. Callers also pass the expected role count. A new account starts with one role, which is why UserDetailActivityTest passes 1. The demo account's count comes from the seeded server.

Some edge cases need care. The gender and age pickers take their defaults, so the member's gender and birth date are whatever the pickers offer, not chosen values. The old direct call sent gender "1" and no birth date, so if any detail assertion depends on gender, it still needs a look. The confirm button is found by text because the date picker probably has no stable id. find returns null if nothing matches, and click on null would throw, which gives a failure at that exact step. Both pickers are reached through ShadowDialog.getLatestDialog, so each one has to be opened right before it is used. Reloading the list through pause and resume depends on AccountManagementActivity refreshing in onResume. The waitFor in familyList already relies on that loading behaviour.

Other files have to change with this. AccountManagementActivityTest drops its private copies except click, the static main field and the unused imports. It then calls the AppTest versions, logging in with loginDemo itself. UserDetailActivityTest loses its ApiRetrofitClient, ApiService, UserEvent, SPUtils and EventBus imports and calls addMember instead. Its doc comment should say the member is added from Mine.

For tests, the existing account-management tests should keep passing against the shared helpers. The user-detail tests should now show that a member added through AddInformationActivity carries 158 cm and 52 kg all the way to the details screen. familyList's role-count wait also confirms the member really reached the server: a later familyList call on the same account should expect one more role than before.